The SDK does not end a session on its own after 30 minutes of inactivity, even when the last answer is much older than that. Also, when re-certification after an expired session fails, the caller's callback is never invoked, so the app waits forever. Both cases should behave correctly.

The idle check compares the stored last API time with SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time. So "now minus last time" is almost never above 1800000 ms, and the client-side session expiry never fires. The stored time is probably written as wall-clock milliseconds, which is how the test seeds pref_last_api_time, so the check should use System.currentTimeMillis(). That also lets the SystemClock import go.

In the deviceCert.m callback, only code "000" leads anywhere: it marks the device certified and retries the call. Any other code is dropped silently. I'll pass the non-"000" code and json to apiCallback when it is non-null, so callers learn that certification failed.

Tests should cover two things. First, a stale stored time of 31 minutes must trigger deviceCert.m and then setConfig.m again. Second, when the server is gone during re-certification, the caller must receive the failure code rather than hang.